In the timeout-handling path of GetJSONAsync, the cast context is held in a one-letter variable `v`. That name reads like a View and hides that it is the Activity being finished and logged. The ask is clearer naming so the cancel-and-close logic is easy to follow, with no change in behaviour.

Right now this block aborts `_request` if it is non-null and casts `_context` to an Activity stored as `v`. It finishes that activity, then runs a series of instanceof checks that log which screen was closed: JetwingHotelsActivity, SpecialOffersActivity, WeddingsActivity or InquireFormActivity. In Android code `v` usually means a View, so a reader has to stop and work out what is being finished. I'm renaming it to `activity`. This matches the `Activity activity` parameter naming already used in FileReader, where an unclear `enc` argument is also being renamed to `inputBuffer`.

This is a local variable rename only. The cast, the finish call, the order of the checks and the log messages all stay the same. Nothing outside the method refers to the local, so no other code depends on it. A test would only need to confirm the existing behaviour still holds: the activity is finished and the matching log line is written.